The comment in the host-like test runner claims the Firebase Sessions service is bound without a binder. That no longer holds for the whole test once the app driver's launch connects the service, so the comment misleads. It should describe the binding as it now is, while still explaining why Crashlytics' handler is replaced.

In `beforeTest`, after `super.beforeTest`, the runner calls `Thread.setDefaultUncaughtExceptionHandler(printUncaught)`. This pushes aside the handler that the app's Crashlytics put in front at startup. The comment explains why. Firebase Sessions' messages to a service with no binder throw on Firebase's background threads. Crashlytics then holds each of those threads for seconds, so the push token a login waits for comes late or never, and the exceptions get handled again for earlier tests' apps. The comment says the service is bound "here" without a binder. Now `AppDriver.launch` connects it, so "here" and "without a binder" are only true up to launch.

I keep the handler replacement as it is. Between the runner's setup and `AppDriver.launch`, Sessions can still throw. Earlier tests' apps can also still pile up handling. So only the wording changes: the service is bound without a binder until `AppDriver.launch` connects it. No behaviour changes in this file. The login tests that wait on the push token are what probably show whether the handler is still needed.